Across the adapters and dialogs, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). The compiler and lint flag these as redundant, which clutters the code. The view lookups should read cleanly, with no change in behaviour.

In AdapterChapter's ViewHolder, each field is assigned from referenceView.findViewById with a cast to the field's type: ViewGroup for lytChapterList, TextView for the three text fields, ImageView for imgBtnD. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour, because a view of the wrong type still fails with a ClassCastException at the assignment. The cast is just inserted by the compiler instead of written by hand. I keep the typeface setup after the lookups as it is.

The same pattern appears in the sibling adapters and in the dialogs, so I apply the same cleanup there for consistency rather than fixing one file. This probably needs a compile SDK where findViewById is generic, and that is worth confirming. The ids and field types stay as they are, so the check that matters is a clean build with no new warnings. The existing screens should render the same.